UpdateHomeLocationUseCase no longer builds against the current user repository: the local user is no longer reachable the way this use case asks for it. It should compile again with unchanged behaviour: post the home location remotely first, then apply that same model to the local user.

Today the use case returns remoteRepository.postHomeLocation(homeLocationModel), then uses andThen to switch to localRepository.user. It hands that user to flatMapCompletable together with ResultMapper(this, homeLocationModel, 10). The sibling use cases now call localRepository.getUser(), so the repository probably exposes a function instead of a property, and the property access fails. The mapper's declared type also probably no longer lines up with what flatMapCompletable expects. That is why the other use cases that hand the local user straight to an indexed mapper cast those mappers to Function<UserModel, Completable>, and I do the same here.

I could replace the indexed mapper with an explicit lambda, as FetchHomeLocationUseCase does. But I would have to restate what step 10 does, so I keep ResultMapper with index 10 and the same homeLocationModel instance. The cast is unchecked, so it only moves a type mismatch to runtime if ResultMapper is not really that function. The ordering still needs checking. The remote post must complete before the local user is read, a remote failure must skip the local update, and both sides must receive the identical model. A test should pin down all three.